The income detail and task screens cast `context` to `Context` whenever they hand it to Glide. Because of that cast, the code also needs an import of `Context` that serves no other purpose here. The calls should pass `context` directly and the unneeded import should go, so the code is cleaner and lint stops flagging it.

In `IncomeDetailActivity`'s adapter, `onBindViewHolder` loads the avatar with `Glide.with((Context) context)`. The explicit cast appears to be the only use of the `android.content.Context` import. `TaskActivity` has the same pattern in two places: its background avatar download and its own adapter's bind. The field `context` is probably already typed as an Activity or as `Context`, so the cast does nothing. If it is typed as an Activity, dropping the cast sends the call to Glide's Activity overload instead of the Context one. That should still be fine in an adapter that lives inside the activity, but I need to confirm the field's declared type before relying on it. Keeping the cast and silencing the warning would only keep the noise around.

With the cast gone, I will remove the `Context` import from both files, provided nothing else in them references it. Each file also needs a compile check. For testing, the thing to pin down is that avatars still load in both lists and that the share bitmap download in `TaskActivity` still produces a bitmap.